The withdrawal-to-Alipay screen shows its toasts by passing a bare 0 as the duration. That works, since 0 is the value of the short duration, but a reader cannot tell what it means, and lint flags it as a raw literal where a named duration is expected. The same pattern appears in the bank-card withdrawal screen and the user info screen. Every toast in this activity should state its duration by name, with no visible change for users: the same messages, shown for the same short time.

In TiXianZFBActivity, every request callback shows a message with Toast.makeText(getApplicationContext(), text, 0). The text is either the time_out string resource from the onFailure handlers or jsonObject.getString("result") from the success handlers. There are three such request blocks, each with an onFailure toast and a default-branch toast, and the first block also toasts in case 0. The 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and lint. A raw int hides the intent, and a later edit could pass some other number without the compiler objecting.

The fix I want is to replace each literal 0 with Toast.LENGTH_SHORT. I am not changing the messages, the dialog dismissal after them, or the switch on status. I thought about a small helper such as a showToast(String) on BaseActivity, since the pattern repeats so often. But that would change call structure across several activities, and it would need a check of what BaseActivity already provides. A mechanical constant swap keeps each call site readable where it stands, and the rest of the method stays exactly as it is. It also matches how the sibling screens are being handled. TiXianYHkActivity gets the same 0 to LENGTH_SHORT treatment, including its validation toasts. UserinfoActivity's SD-card toast uses 1, which maps to Toast.LENGTH_LONG, so I keep that as long rather than collapsing everything to short.

For edge cases, I need to be sure each literal is a duration and not something else. All the changed calls pass it as the third argument to makeText, so mapping 0 to LENGTH_SHORT preserves the exact value and nothing can shift at runtime. Inside the anonymous response handler classes, Toast.LENGTH_SHORT resolves without extra imports because Toast is already imported for makeText. While I'm in these blocks, I can see the default branches dismiss loadingDialog, but whether every path does so is a separate question. I'm not touching that here.

There is little to test in behaviour, since the compiled constant is identical. The useful check is that lint no longer reports a wrong-constant duration in these three activities. A project-wide search for makeText calls ending in a bare 0 or 1 should come back empty for these screens. A quick manual run should confirm that the time-out and server "result" messages still appear briefly on failure and on a non-zero status.